Plugin startup leaves files and connections open and handles plugin failures inconsistently. The source/sink info reader, the config reader used during validation, and the HTTP connection used to check access to the support directory are never released. A plugin whose load check throws is reported but stays registered, so later plugin phases still run it. A plugin whose check returns null fails with an unboxing error instead of being skipped. The in-plugin flag is cleared before the later phases (wizards, servlets, GUIs) run. Startup should release every resource, drop failed plugins, and keep the flag set until all phases finish.

Right now, if sourcesinkinfo.txt exists, the startup code passes a new FileReader straight into sourceSinkInfo.load and never closes it. The validation routine opens configStream and turns BadPDIFException, FileNotFoundException and IOException into returned strings, but nothing in that inner try closes the stream on either the normal path or the error path. The support-directory check opens an HttpURLConnection, reads the response code and never disconnects. Each of these leaks a handle on every startup or validation. I'll put explicit try/finally blocks around each one. The source/sink reader gets its own local variable so the finally can close it. The config stream gets a null-guarded close whose IOException is swallowed, because that routine reports errors through its return value. The connection gets disconnect() after the status code is read.

The plugin-loading path has two faults. When the check that produces validLoad throws, the catch reports the exception and returns, but the plugin stays in classList. Every later phase iterates classList, so they would still call into a plugin that never finished loading. Removing it from classList inside that catch, before the return, fixes this. The second fault is the old comment's own admission that a null validLoad fails on unboxing and ends up in the outer catch. That shows up as an exception report when it is really a refusal. Comparing with Boolean.TRUE.equals treats null the same as false: the plugin is quietly not loaded.

The inPlugin flag is currently cleared in two places inside the earlier block, while the config and plugin scan is still going on. It is never held through scanAndLoadPlugins3, 4 and 5, which is where plugins create wizards, define servlets and build GUIs. I'll drop both early assignments and clear the flag once, right after scanAndLoadPlugins5 and before classList is emptied. That way the flag covers every phase in which plugin code runs. Whatever reads inPlugin probably expects exactly this, but I still need to check the readers to be sure nothing depended on it being false during those phases.

There are a few edge cases. The source/sink file stays optional, so the close only happens when the file exists. The config file is read twice, and the comment notes that validatePDIF consumes its reader. The new close has to leave the second, fresh reader alone, so I need to confirm which stream configStream refers to when that finally runs. Disconnecting also happens when getResponseCode throws, and the existing outer catch still handles that case.

Tests should cover these points. A plugin whose load check throws gets no calls from phases 3 through 5. A null return produces no "loading" log entry and no exception report. inPlugin is true while phases 3 to 5 run and false afterwards. Repeated validation and startup runs don't build up open file handles.